The manage-task detail screen, where a publisher looks after one of their published tasks, does not work. Its click bindings point at view ids that probably belong to another screen's layout, not this one's. Binding then likely fails as soon as the screen opens. Even where an id happens to resolve, taps land on the wrong control. The screen should open cleanly, and each action (left and right header areas, hour selection, the end-time row, and the buttons for auto-refresh, edit, unlisting, red packet, video, export, price, count, review and so on) should reach the activity's onClick handler.

The binding class looks up every clickable view with Utils.findRequiredView, which throws if the id is missing from the inflated layout. The field bindings just above the changed section, such as img_hour_new, tv_check_url and tv_end_time, look right for this screen. The click-only bindings do not. They ask for ll_start_time, btn_bz, btn_fzszlq, btn_fzsjjt, btn_returns, btn_andriod_wechat, btn_fzsyqjl, ll_resturn_detail, ll_check_info, btn_andriod_wx_screen, btn_andriod_kuaishou, ll_dze, btn_ios_cunzdyj, btn_ios_yingyb, btn_ios_wechat and btn_andriod_xiaohs. Those names read like a different task-publishing form. The end-time row asks for ll_end_time, but the field is llEndtime and the layout id is probably ll_endtime. So binding this activity likely stops at the first missing view, and the screen never gets as far as loading the task.

The fix is to point each lookup at the id this layout really uses, in the same order. The new ids are ll_endtime, ll_left, btn_auto_refresh, btn_edit, btn_down_shelf, btn_red_package, btn_add_video, btn_export, ll_right, item_task, btn_add_price, btn_add_count, ll_hour, btn_more_check, btn_auto_top, btn_auto_recommend and btn_add_back_copy. For the end-time row, findRequiredView and castView must both use the same id, because castView's error text names the id. The comment about the field name differing from ll_end_time then stops being true, so I drop it.

One option would be to rename the private holders as well, such as viewLlStartTime, viewBtnBz and viewLlDze, to match the new ids. I am keeping the holder names. unbind uses these fields to clear each listener, so renaming them means editing unbind in step with every rename. Any slip there could leave a listener attached after unbind. The names are only internal handles, so leaving them means unbind needs no edit. The comment above the first click-only binding still mentions ll_start_time, and the holder names no longer match their ids. A later tidy-up could fix both, but behaviour does not depend on them.

The mapping itself is the risky part. Each holder gets the listener for whatever view its lookup returns, and every listener just forwards to target.onClick(v). So a wrong pairing does not misroute anything, because onClick switches on the view id. A single missing id, though, still throws for the whole screen. I need to check every new id against the layout this activity inflates. I also need to check that onClick has a branch for each one, since an id with no branch would look bound but do nothing. If the same id were bound twice, the second listener would replace the first on that view, while a different view would be left with no listener at all.

Nothing else in this class should need to change. The field bindings above this section, such as the title, price, count, check and reject views and btn_stop and btn_up_self, are probably correct already, because a test that reads them can only pass if the screen binds.

The Robolectric test should pin the basics. The activity starts through setup() with a task id extra without throwing. The task detail and operation log load and show the counts. Performing a click on each of these ids leads to the request or dialog the activity is meant to produce. That proves the ids resolve in this layout and reach the right onClick branch.